Chat lines that other players send never show up in the game; only system lines appear in the chat log. Players need to see what others say, marked with the channel it came on. A private message from someone else should also make it easy to answer that person, so private chat works both ways.

Right now ChatMsg only handles system lines. addChatSystemMsg appends the text to allChatMsg, drops the oldest entry once the list passes its limit, and passes the line to WorldMessage.showChat. Nothing reads a player's chat line from the server. MsgHandler is getting a PUSH_CHAT case that hands the Message straight to ChatMsg. The payload is an int channel using GameForm's channel codes, where 5 means private, then the int sender id, the sender's name, and the text with its links. So I'll add a reader here that builds a type-3 Model for the sender. It turns the channel into a label: "PM" for 5, and otherwise the name from GameForm.getChatChannelList(), found through getFormSelectIndexByChannel.

I'll send the formatted line back through addChatSystemMsg instead of writing another path. That way the cap and the display stay in one place. For a private line, the sender goes to the front of the private-chat list through addTempTalkModel. The exception is when the sender id equals GameWorld.getPlayerID(), because the server probably echoes my own private lines and I shouldn't end up listed as my own partner. I still need to check that getFormSelectIndexByChannel returns a valid index for every non-private code the server sends. A test should cover the label for each channel and the rule that only other players get added to the partner list.